In the officer admin form, opening an existing officer fills both password boxes with whatever is stored for that officer. Saving without touching the password then stores a hash of that value, so the officer can no longer log in with their real password. The required-field checks also never fire, because blank text boxes still pass them. Editing an officer should leave the password alone unless a new one is typed, and blank name, phone, department, position or username fields should be rejected.

When an officer is loaded, the panel copies `officer.getPassword()` into both `passwordField1` and `passwordField2`. The stored value is probably already the SHA-256 hex, since `validateFields` always writes `DigestUtils.sha256Hex` of `passwordField1`'s contents back to the officer. An unchanged save therefore hashes the hash, and the saved value stops matching what the user actually types. The required-field checks compare `getText()` and `getPassword()` against null. A Swing text field gives an empty string and a password field gives an empty array, so none of these checks catches a blank field.

My approach is to load the password boxes empty and treat an empty entry as "keep the current password". The hash is set only when `passwordField1` has characters in it. The password is required only when the box is empty and `officer.getPassword()` is null, which is probably the new-officer case. For the text fields I check `getText().trim().isEmpty()`, so input that is only whitespace is also rejected. I keep the existing exception messages. I also need to look at `checkPasswords` to confirm it accepts two empty arrays as matching; otherwise an edit that leaves the password alone would still fail there.

Tests should cover these cases. Editing an existing officer and saving with empty password boxes keeps the stored password unchanged. Typing a new matching pair stores its hash. A new officer with an empty password raises the PASSWORD error. A name made only of spaces raises the NAME error.